The add-commodity screen no longer builds after the reworks to the commodity adapter and to the screen's layout. The adapter now takes its collaborators under different names, gets its pagination input and retry hook differently, and exposes the list view type and search query as plain properties instead of setters. The layout's search field and list have also been renamed. The fragment needs to be brought in line so the screen compiles and behaves as before: search mode opens the keyboard, taps toggle an item, the edit action opens the editor, view-type switches relayout the list, and failed loads can be retried.

Today AddCommodityFragment builds CommodityAddAdapter with lifecycle, listFactory taken from pagination.dataSourceFactory, itemClick, itemLongClick and stateLiveData. It pushes the view type and title through setListViewType and setSearchQuery, and reaches the views as binding.rvItems and binding.etSearchCommodities. None of those names match the adapter or binding anymore. The adapter now wants lifecycleOwner, paginationState, toggleCommodityAction, buyAndEditAction and a retry callback, and listViewType and searchQuery are assignable properties. The views are binding.recyclerView and binding.searchEditText. My job here is to rewire the fragment, not to redesign it.

The mapping has to keep behaviour. toggleCommodity goes to toggleCommodityAction. editCommodity, which used to be the long-click handler, goes to buyAndEditAction. closeBundleAction, createNewAction and cornerAction keep their targets. Instead of the state LiveData, I pass pagination.paginationState as the data input and pagination.refresh as retry. The adapter probably renders the load and error footer from that state itself and only needs a way to ask for a reload. It would be tempting to keep observing a state stream in the fragment and forward it, but the adapter's constructor no longer accepts one, so handing over the refresh function is the direct fit.

The viewType observer keeps its order. It sets the view type on the adapter, swaps the layout manager, clears the recycled view pool so holders built for the old layout are not reused, and then calls notifyDataSetChanged. The item decoration is still added once per initRecyclerView, and hideKeyboardOnScroll stays the extension call on the list. That matches how ShoppingListFragment now calls it. The voice branch in applyStartMode is unchanged. A test should check these things: SEARCH mode focuses the search field and shows the keyboard; a tap toggles and the edit action opens the editor; a view-type change rebinds with the right layout; and retry from an error state triggers a pagination refresh.